The AI Studio screen is the only place that can read the saved Replicate API token or show the dialog that asks for it. Other screens that make AI photos need the same token and the same prompt. Without a shared version they would each copy the dialog text, the settings key and the rule that a blank entry clears the token, and those copies could drift apart. I want one shared token prompt and lookup that any AI-photo screen can use. Its behaviour and wording should match what AI Studio does today.

Right now `AiStudioActivity` reads the token itself from the "facestyle_prefs" preferences under "replicate_token". It trims the value and treats an empty string as unset. `showTokenDialog(explain)` builds an `EditText` inside a padded `FrameLayout` and picks the longer or the shorter message depending on `explain`. On Save it writes the trimmed text, calls `updateTokenStatus()`, and shows "Token saved" only when the text is non-empty. All of this lives inside the activity, so no other screen can reach it.

The class that wraps the Replicate predictions calls is already shared by the AI-photo screens, and it already takes a `Context`. Putting the token lookup and the dialog there gives every screen one copy. The screen-specific part is the status refresh, so I pass that in as an `onSaved` callback and keep the dialog free of any knowledge of the activity. I could have written a separate helper object, but the predictions code probably needs the token anyway. Keeping both in one class keeps the preferences key in one place.

The activity keeps its private `token()` and `showTokenDialog(explain)` as thin delegates, so its call sites stay as they are. The moved code cannot use the activity's `dp()`, so the shared class needs its own small density helper. I can drop the `InputType` and `FrameLayout` imports from the activity; `EditText`, `AlertDialog` and `Toast` probably still have other uses there and need a look. `AlertDialog.Builder` needs an activity context to show, so I need to confirm that the `replicate` instance is built with the activity itself, not the application context. A screen that builds it from an application context would crash when it shows the dialog.

A test should pin down the details that must not change. Saving blank text stores an empty string, and `token()` then returns null. Surrounding whitespace is trimmed. The toast appears only for a non-empty token. `onSaved` runs after the write, so the status line reflects the new value. The key and preferences name stay the same, so tokens saved before the change are still found.